When the app is on the main tabbed screen and a push message arrives, it is not handled the way it is on an ordinary screen. The pages inside the tabs are never recognised as the screen the user is looking at, because the task reports the tab host as its top activity. A new purchase-clue push should show its alert exactly once, from the currently selected tab, and confirming the alert should open the purchase clue list. Without this, users on the main screen probably miss pushes.

`Utils.activityIsTopOfTrack` asks the ActivityManager for the top running task and compares its `topActivity` with the activity's own component name. A page hosted as a tab inside the main screen has its own component, but the task's top is the hosting MainActivity. So the comparison probably never matches for a tab page, and the push handler that depends on it does nothing. Comparing against the host's component name instead looks tempting, but every tab page under that host would then pass, and the alert could appear once per tab.

So when `getParent()` is an `ActivityGroup`, I treat the child as on top only if it is the group's `getLocalActivityManager().getCurrentActivity()` and the group itself passes `activityIsTopOfTrack`. The recursion also covers nested groups. Ordinary activities have no such parent, so they fall through to the existing task comparison unchanged. This needs `getParent()` to answer under Robolectric for child activities. `RealActivityGroupShadow` therefore extends `ChildParentShadow` rather than `ShadowActivity`, keeping ActivityGroup's real `getCurrentActivity()` while getting the parent behaviour. Both shadows probably have to stay registered in robolectric.properties, which still needs a look.

The test builds MainActivity and checks the workbench tab is visible before clicking it. It sets the running task's top to the main component and delivers a message with `pushMessageClass` 2. It must then pin down that exactly one new dialog is shown, not zero and not one per tab. The dialog's message must be the push text. Clicking the positive button must start CWPurchaseClueListActivity.